The gem-card purchase confirmation asks the player to confirm the wrong amount. It shows the player's current gold balance with the gold unit instead of the price of the selected item in gems. That is misleading at the moment the player is about to spend currency. The prompt should state the real gem price of the chosen item.

Right now CardPurchaseAction.run builds its confirm question from Strings.buyConfirmPrefix, then TerrainMidlet.player.gold, then Strings.goldUnit. So the dialog shows whatever the player holds, not what the purchase costs, and it labels that number in the wrong currency. The cost belongs to the store entry the player picked. I'll read it from StoreScreen.gemPrices at StoreScreen.selectedIndex and label it with Strings.gemUnit, mirroring the companion coin action, which switches to StoreScreen.prices. Once that is done, the TerrainMidlet import is unused and can go.

The confirm callback, CardPurchaseResultAction, stays as it is. One edge case is that selectedIndex must be valid for the gemPrices array when this runs, so that still needs a look in StoreScreen. A test should select an item whose gem price differs from the player's gold balance, trigger the action, and check that the confirm text contains that price followed by the gem unit.